The Dashan switch fragment has fallen out of step with its parent DashanFragment. It still calls accessors for the tab list and the current type code that the parent no longer exposes under those names, so the module does not build. It also sets its own content view in onCreate, which probably clashes with how the base class now sets up the view. The fragment should build again and behave as before. The filter screen should still receive the parent's tab data, and the "is this the visible type" check should still compare against the parent's current type.

Today DashanSwitchFragment calls setContentView(TAG) in onCreate, right before initViews() and setListeners(). It reaches into its parent in three places when it opens DashanFilterUI. When the parent is a DashanFragment, it puts the parent's getTabs() result, cast to Serializable, into the intent as "tabs". In the response handler it sets isShow only when typeCode equals the parent's getCurrentTypeCode(). DashanFragment is changing along with this fragment, and those accessors now seem to be getLabels() and getCurrentType(). The old calls therefore no longer resolve. I need to check in DashanFragment that getLabels() returns something Serializable, since the cast stays. I also need to check that getCurrentType() returns a type that can be compared with == against typeCode, in the same way the old accessor was.

I am pointing the existing calls at the new accessors. I am not adding compatibility aliases back to DashanFragment, because keeping two names for the same data invites drift. The intent key stays "tabs", so DashanFilterUI reads the extra exactly as it does now and needs no change there. The same swap has to happen at all three filter launch sites, which today are copy-pasted. Missing one would still fail to build, so the compiler catches it.

I am dropping the setContentView(TAG) call. Passing a TAG string as the content view is unclear, and the view setup probably now belongs to BaseSwitchFragment or happens elsewhere. I still need to confirm that the base class inflates a layout before initViews() looks up views, or initViews() would fail on null views. A test should pin down two things: the filter intent carries the parent's labels under "tabs", and isShow becomes true only for the fragment whose typeCode matches the parent's current type.